The address test builds the delivery address list screen directly and starts from there. It never checks that a user can actually reach that screen from the app. If the entry point breaks, the test still passes. The route is the "我的" tab, then the "个人资料" screen, then its address row, and it could be miswired or hidden without anyone noticing. I want the test to get to the address list the way a user does, starting from the main screen, so the route is covered too. The add, edit and delete checks should stay exactly as they are.

Right now `addressAddedIsListedEditedAndDeleted` calls `StartApp.walkToMain(false)` and throws away the result. It logs in and then builds a fresh `DeliveryAddressActivity` with `Robolectric.buildActivity(...).setup()`. After that it calls `AccountJobTest.settle()` and clicks the right-hand text to open the editor. The list screen is made out of nothing, so the test proves nothing about how a user gets there. Every helper (`save`, `listView`, `listed`, `itemView`) takes an `ActivityController<DeliveryAddressActivity>`, and `save` and `listView` call `.get()` right away.

I want to reach the list through the real navigation. I'll keep the `Activity` that `walkToMain` returns, log in, switch to the "我的" tab, and open "个人资料". Then I click the address row and take the activity that the row launches. I'll use the `Walk` helpers, `tab`, `tapAndOpen` and `next`, for every step but the row click. That matches how other journey tests probably move through the app, and it keeps the navigation logic in one place instead of spelling out shadow calls here. I still need to check what `Walk.next()` returns: a started activity that has been through setup, or something I must build myself. The cast to `DeliveryAddressActivity` only makes sense if `next` hands back a live activity.

The address row in activity_user_info.xml has no text label. So I can't tap it by label the way `tapAndOpen` finds "个人资料". I'll look it up by id, `R.id.umi_address`, click it, and leave a short comment explaining why this step breaks the by-label pattern.

The helpers now get the activity itself, not a controller. Their parameter types change to `DeliveryAddressActivity` and the `.get()` calls go away. The `ActivityController` import is no longer needed, and `android.app.Activity` is needed for the `main` and `data` variables. The editor is different. `save` still builds `EditorAddressActivity` from the intent that the list started for a result, and it still passes the result back with `receiveResult`. That stays as it is because it already follows the real intent. I'm also dropping the explicit `settle()` before the first click. I'll need to confirm that walking through `Walk.next()` leaves the list loaded before `getRightText()` is clicked. If it doesn't, the settle has to come back.

The test should now fail if the "我的" tab, the "个人资料" entry or the address row stops leading to `DeliveryAddressActivity`. The cast or the `Walk` calls would catch that. It should still check that a saved address shows its name, phone and room in the list, and that editing and deleting work the same as before.